Several data-binding classes set their text through an opaque helper, `i0.e_2.f`, whose behaviour is unclear. This share-task item binding, the material detail, video and memo item bindings, and others are among them. Some also use field names that don't match what their code paths expect. I want the text setters to go through the standard data-binding text adapter, like the rest of the binding code does, and the field names to be consistent. That way the bindings are readable, behave the way the framework documents, and can be maintained without guessing what the helper does.

In this share-task item binding, `setPlatformTask` stores the bean in `mPlatformTask` and then raises dirty bit `0x1L` under the lock. The rebind pass reads `mPlatformTask` into a local `platformTask`. When `(dirtyFlags & 0x3L) != 0`, it pushes strings into `titleText`, `timeText` and `titleSmallText` through `i0.e_2.f`. What that helper does is unclear from its name, so I don't want to reason about null handling or change detection through it. The sibling bindings do the same thing, and `MemoLogItemBinding` also uses `i0.f_2.a` for a background.

I'm replacing each `i0.e_2.f` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the framework's documented text setter and takes the same (view, CharSequence) pair. I prefer that to calling `setText` on the TextView directly. It keeps behaviour aligned with what generated bindings normally do, and it likely avoids redundant sets when the text is unchanged. In this class I'm also renaming the backing field to `platformTask` and reading it as `this.platformTask`. The local variable has the same name, so the qualifier is needed. The write-before-dirty-bit ordering stays as it is. The visibility calls and image loads are left untouched.

The field rename has to match the declaration, which probably sits in `ItemSharePlatformTaskBinding`, so that needs a look. The same swap goes through the other bindings, along with their import changes, the `ViewVisibilityHelper` to `ViewUtils` moves, and the `lineView` to `divider` and `viewModel` to `mItemViewModel` renames. Tests should pin down three things. A null bean leaves all three text views with null or empty text. `titleText` and `titleSmallText` both show the same string. Only one of `container` and `recyclerView` ends up visible, depending on `typeIsLink`.